The bar beside each sentence in the display sentences list resets its layout params on every global layout pass, even when nothing has changed. Each reset requests another layout, so the view tree keeps laying itself out. This wastes work and can loop. The bar should still match the text height and stay pinned to the right edge.

Right now the global layout listener in the view holder's bar constructor builds a new FrameLayout.LayoutParams on every callback. The params use WRAP_CONTENT width, sentenceView's measured height and Gravity.END, and the listener applies them unconditionally. setLayoutParams requests a layout. That produces another global layout pass, which fires the listener again. So the bar keeps triggering layouts even when the height is already correct. I want to set the params only when they actually differ.

I'll compare getLayoutParams().height with sentenceView.getMeasuredHeight() and call setLayoutParams only on a mismatch, or when no params exist yet (getLayoutParams() is null). The alternative is removing the listener after its first run. That would break resizing when the text reflows or a recycled holder binds a different sentence, so a guard is better than a one-shot. I'm only checking height. Width and gravity are constant, but this assumes nothing else replaces the params. A test should check that the bar's height follows the sentence view after a text change, and that one steady layout pass doesn't request another layout.